Context2 calls its delegate through method names that no longer match the interfaces it casts to. release() asks SessionManager to clear the session, and postEvent() dispatches a StateListener3 event tagged with a RequestContext value. Context2 should call the renamed methods and tag events with EventKind so it compiles and behaves like the other dispatchers.

Context2 forwards to its delegate by casting it. release() casts through ClientComponent to SessionManager and calls clearSession(). postEvent() casts to StateListener3 and calls dispatch() with a SessionHolder5 built from RequestContext.DEFAULT and null. DispatchTask10 is moving to onEvent(...) with EventKind.FAILURE, which probably means StateListener3's entry point is now onEvent and SessionHolder5 is tagged with EventKind, not RequestContext. SessionManager's teardown appears to be named release() now.

The fix is to rename the calls. release() becomes SessionManager.release(), and postEvent() calls onEvent with EventKind.DEFAULT. The casts and the null listener stay as they are. Adding shims on the interfaces would keep the old names alive, so I would rather not. Two things still need a look: that EventKind defines DEFAULT, and that SessionManager.release() does what clearSession() did. Every other dispatch/clearSession caller must be updated too. A test should check that postEvent sends a DEFAULT-kind holder to onEvent.